The save/continue test that talks to a character, saves, restarts and checks that the field comes back is pinned to map 40. That map no longer fits the scenario the test describes (talk at tile 15,8, gain 500 money, restore attack 300 and defence 160, correct music after a pause), so the test no longer checks what it claims to. It should run the same talk, save and resume flow on map 79, the map that fits this scenario, so the restore path stays covered.

The test enters map 40 through FieldTest.toMap with the hero at 15,8 facing direction 2. It presses the action key and waits until balances[0] reaches 500, mapPositions[40][0] becomes 10 and the overlay closes. After a restart and Continue, it expects currentMap to be 40, mapEvents[80] to be 1 and mapPositions[40][0] to still be 10. Last, it hides and resumes the canvas and checks that the music track equals GameData.itemCategories[40]. The 40s and the 80 among these numbers come from the map id. The map width of 30, the camera values and the hero stats are separate expectations about the place where the talk happens.

Map 79 is probably the one with the talking event at that tile, so I am moving the whole test there instead of changing the tile or the expected rewards. The width of 30, cameraX of -180, cameraY of -20, attack 300, defence 160 and balance 500 all stay as they are. If any of them differ on map 79, the test will say so, and that is better than quietly loosening them. The mapEvents slot looks like it is twice the map id, since 40 maps to 80, so for 79 it becomes 158. mapPositions changes its first index to 79. The track check uses itemCategories[79], because that array appears to be indexed by map to give the track. The name is unclear, but the test already uses it that way.

The test should still prove three things on the new map. The talk changes money and the per-map position. The saved map id, event flag and position survive a restart. The resumed music matches that map's track.